There is no title screen: the game always starts a fresh game on the map, and a town cannot be saved and continued later. Players want to be able to continue or delete a saved game. Separately, finishing a guild quest should present its medal through the mascot's dialog rather than silently adding it.

Today Town is a plain class. When a hero clears a quest and the resident's kind is 1, it just increments medals, then adds the popularity to gold and counts the quest. For a save and continue to keep the town, Town has to be serializable, and so does what it holds. Shop is one of those and gets the same marker; the rest of Town's fields still need checking. The static fields such as dispatcher, baseInterval and followFrames are not serialized, so loading a game must not rely on them.

For the medal, instead of the bare increment I push a DialogForm of mode 95 with actionKind 10. The mascot then hands the medal over, and the reward is applied through that dialog's action. I still need to confirm that kind 10 actually adds the medal, so that it is counted exactly once. GameForm.onEnter should reuse gameState.town when one was loaded. A test should clear a guild quest and check that the dialog appears and that medals rise by one. It should also save a game and continue it, then check the town comes back.